Deleting a folder from the backup also deletes any sibling folder whose name starts with it. Deleting "old/tmp" also removes "old/tmps" and its files, and counts them in the total size. Separately, pressing Start with nothing checked shows message 10 but leaves the dialog stuck, because Start and Done stay disabled. Only the chosen folder and its contents should go, and the dialog should stay usable after the message.

When collectFromRemote gathers remote items for a checked node, it uses a plain pathStr.startsWith(searchStr) test, both in the first loop and in the second loop further down. A search path of "old/tmp" therefore also matches "old/tmps/b.txt". That item gets added to the model and the hashMap and counted in totalSize, so it is deleted along with the folder that was actually chosen. The restore side already guards against this. It accepts the item only when it equals the search path, when the next character is '/' or '\', or when searchStr already ends with File.separator. I'd rather not copy that condition a third time. I'll lift it in RestoreGUI into a package-visible static atOrBelow and call it from both sites here and from the restore loop. That keeps the two dialogs from drifting apart. Because a leading backslash is turned into '/' before matching, checking both separator characters after the prefix still covers that case.

The empty-selection branch only calls Dialog.message(10). The other branch re-enables buttons itself, and the test expects Start and Done to be enabled again after message 10, so this branch should re-enable jButton1 and jButton2 too. The test should cover this: Start with nothing checked gives message 10, then Start is enabled and Done closes the dialog. It should then delete old/tmp and check that old/tmps/b.txt stays in both the Folders and File Types views.